Required-field checks in the pet edit save error handler, and in similar error handlers across the app, go through an opaque helper, `w.a` from `m1.a0.w`. Its name says nothing about what it does. A reader can't tell that each check tests whether one bit is set in the error's bitmask. The checks should read plainly as "does this flag bit appear", with behaviour unchanged.

Today `EditPetSaveErrorHandler` handles `PriviRelPetError.RequiredField` with three independent ifs. Each calls `w.a(error.errorFlag, n)` for n of 1, 8 and 16, and sets the name, gender or pet-type error resource. Because the ifs are separate, one error can mark several fields. The same `w` object is overloaded elsewhere: it tests flags on an integer, and it also reduces a nullable boolean LiveData to false. That overloading is why it reads badly. I'll use the two readable extensions from `app.util`, `hasFlag` for the bitmask checks and `orFalse` for the nullable-boolean case. Every call site switches over, so the `m1.a0.w` import can go everywhere.

In this file only the flag checks change. I keep the same bit values, the same independent-if structure and the same string resources. `hasFlag` has to be a plain bitwise-and-nonzero test so that results match `w.a` exactly. I still need to confirm how `w.a` behaves, for example whether a zero flag ever comes in. A test should pin down two things. An errorFlag of 1|16 sets the name and pet-type errors but not gender. A flag of 0 sets none of them.